The `WeakHolder` runnable still depends directly on library classes: RecyclerView's `ViewHolder`, kotlinx's `CancellableContinuationImpl`, and Kotlin's `ResultKt.createFailure`. An unused Play Services `ConnectionResult` import is also left over. The surrounding code is moving to the project's own equivalents for view holders, continuations and failure results. This class should follow so it compiles against the same types as its neighbours, with no change in behaviour.

`WeakHolder` switches on `kind`, and two branches reach into library types. The move-animation branch iterates `MoveInfo` entries and reads `move.holder` as a `RecyclerView.ViewHolder`. The future-completion branch casts `target` to `CancellableContinuationImpl`. It cancels on a cancelled future, and on an `ExecutionException` it resumes with `kotlin.ResultKt.createFailure(cause)`. Other classes are being moved onto project types: `LifecycleHolder`, `ComposeViewHolder`, `DragTouchListener` and `MenuEntryAdapter` now use `ChildViewEntry`, and `FrameAwaiter` builds a `FailureResult` and tests `instanceof FailureResult`. Leaving this class on the library types would break the casts and field types it shares with them.

My plan is a straight type substitution. `move.holder` becomes `ChildViewEntry`, the continuation is cast to `CancellableContinuation2`, and the failure is wrapped in `new FailureResult(cause)`. I also drop the now-unused imports, including `ConnectionResult`. I am not changing control flow, because the cancel, failure and success paths should behave exactly as they do now. I still need to check that `MoveInfo.holder` is declared as `ChildViewEntry`. Whoever creates kind 6 must pass a `CancellableContinuation2`, or the cast fails at runtime. Consumers of the resumed value probably detect failure with `instanceof FailureResult`, as `FrameAwaiter` does. A test should pin down three things: a cancelled future cancels the continuation, an `ExecutionException` resumes it with a `FailureResult` carrying the original cause, and a successful value is passed through unchanged.